Two small screen-state bugs need fixing. The market screen's slot 8 keeps whatever value it had when a case 66 reply arrives, so a stale "answered" flag can carry over. Separately, clearing the summon abort list leaves the loading indicator stuck on screen. Both should reset cleanly.

In the case 66 handler, the dispatcher sets slots 7 and 6 to zero when the short at offset 3 is 1. It never touches slot 8, which the market form sets to 1 after sending the 1103 request. A later reply therefore sees the old 1 and acts as if the yes was already given. I want slot 8 cleared at the start of case 66, before the branch, so every reply starts fresh. Going by the comment I plan to leave there, slot 8 tracks a state-2 row learnt with the bag's silver after a yes. I am setting it to zero and not removing the slot.

In the summon path, when slot 0 is 1 the code clears abortList and calls refreshSummonList. It asks for no page, so nothing ends the loading wait that was set earlier. The other branch calls requestSummon, and that reply probably clears the wait. I will call Display.setLoading(false, false) only in the refresh branch. A test should check that loading is off after the refresh path, and that slot 8 reads 0 after any case 66 reply.